The tennis timeline item passes bare integers into the shared score and point-flow components: 1 and 2 for the score-box rounding, 0/1/2 for the timeline icon colour, 0/1/2 for a team's game state, and 0/1/2 for each point's status. Only scattered comments say what these numbers mean, and the same convention is repeated in the other timeline items. A mistyped number compiles and quietly draws the wrong thing. I want the tennis item to express these choices by meaning rather than by number, with exactly the same rendering as today.

Right now the tennis timeline item wires up its two game components with setGameScoreRoundedType(1) for team 1 and (2) for team 2. In the bind logic it computes a timelineColor of 0, 1 or 2 depending on whether the group's scoring team is neither team, team 1 or team 2, and passes that to setTimelineIcon. getTeamGameState returns 0 while the group is active, 1 if the team scored the group and 2 otherwise. In the point-flow loop each item starts as status 2, becomes 0 when there is no scoring team, or 1 when this team scored, and an active group gets one trailing TeamPointFlowDrawItem(0, -1) slot. The only documentation of these values is a handful of "0 = ..., 1 = ..., 2 = ..." comments.

The problem is that the meaning of each number belongs to whoever consumes it, SRMatchGameTeamCmp, SRTeamPointFlowView and the setTimelineIcon helper in TimelineItem, yet every caller re-encodes it by hand. Three unrelated enumerations all share the range 0–2, so handing a game state where a point status is expected, or swapping a rounded type, cannot be caught by the compiler or noticed by a reader.

I'll refer to named constants held by the component that interprets them: GAME_SCORE_ROUNDED_TOP and GAME_SCORE_ROUNDED_BOTTOM plus STATE_LIVE, STATE_TEAM_WON and STATE_TEAM_LOST on SRMatchGameTeamCmp; ITEM_STATUS_NO_WINNER, ITEM_STATUS_WON and ITEM_STATUS_LOST on SRTeamPointFlowView; and TIMELINE_ICON_COLOR_NEUTRAL, _HOME and _AWAY reachable from TimelineItem. I still need to confirm these exist with those names or add them to their owners. Java enums would give stronger typing, but they would change the signatures of setGameScoreRoundedType, populateView, setTimelineIcon and the TeamPointFlowDrawItem constructor, which every timeline item shares. Int constants keep this a rename-level edit with no behavioural risk, and they let me drop the explanatory comments because the names say the same thing.

The critical constraint is value equality: neutral/home/away must stay 0/1/2, live/won/lost 0/1/2, no-winner/won/lost 0/1/2, and top/bottom rounding 1/2. If any constant differs, the drawing quietly changes. The branch structure stays the same: the point status still defaults to lost, still becomes no-winner for a null scoring team, and getTeamGameState still treats a finished group with a null scoring team as lost. The scoring flag values, -1 for the empty trailing slot and the 3 used for a won break point, are a separate encoding that I am not renaming here. I'll only reword the trailing-slot comment so it says "no winner" instead of "status 0".

The same literals appear in the penalties, generic point-flow and suspension timeline items, so they should switch to the same constants together. Otherwise the convention is half-migrated. The penalties item also passes 1 to setLoseDrawType and setAnimationType and maps scored and missed shots to 1 and 2, so it probably needs SRTeamPointFlowView to expose names for those as well. I'll also grep for any other callers of these setters that still pass raw numbers.

A test should pin down the numeric values of each constant so that a later reorder breaks loudly. It should also check getTeamGameState against an active group, a group won by the team, a group won by the opponent and a finished group with no scoring team, expecting live, won, lost and lost. Finally, it should check that an active group produces a trailing draw item with no-winner status and flag -1.